When a loop is tapped in the fills view (本曲·嘀嗒), it keeps auditioning after 保存退出 closes the timeline. Because of that, a double tap on the page does not start the play-along. Closing the timeline should end the audition the same way leaving the fills view does.

Today `reset` clears the loading flags, cursors, title and highlight. It puts the mark style back to BARS by writing `model.markStyle.value` directly, so none of the side effects of leaving a view run. `TimelineUtils.setTimelineMode` is the path that, when leaving the fills view, ends its audition and drops its choices. Skipping it leaves the metronome auditioning, so the next double tap probably hits the audition state instead of starting the play-along. Stopping the metronome by hand inside `reset` would duplicate the logic that mode switching already owns. Routing `reset` through `setTimelineMode(model, TimelineView.BARS)` keeps one source of truth, and I'll note that in the doc comment.

The test opens a score, enters 加花节奏 and taps 本曲·嘀嗒, then asserts the metronome is auditioning. After tapping 保存退出 it asserts both `running` and `auditioning` are false. A double tap must then start the play-along; a second double tap follows, with nothing asserted after it.